When editing an existing stock transfer out voucher, the quantity check rejects valid entries. It compares the new quantity against the product's current stock balance only. That balance has already been reduced by the quantity this same voucher holds. So a user cannot even keep the quantity they had.

Separately, the upload path fails silently. A non-success server response, a network failure or an unexpected exception just closes the screen, or does nothing, and gives no message. The user then has no idea whether the transfer reached the server.

Editing should allow quantities up to the true available stock, and failures should be reported visibly.

Today the quantity listener reads StockBalance from ProductMaster for the selected item and compares the entered quantity with it. That works for a new voucher. In ALTER mode, though, the stock already allocated to this voucher's lines in StockTransferOutDetails is part of what the user is editing. The real ceiling is StockBalance plus the sum of Qty for this STID and ItemID. I'll branch on MODE. For ALTER, I'll run a parameterised rawQuery on the writable database that adds IFNULL of that subquery sum, so a missing detail row contributes zero. VCHID is the STID and the item ID is bound twice. Otherwise I keep the existing GetData query. This calls rawQuery directly rather than the existing GetData approach or a new helper. The cursor is never closed there, so I'll close it after the count check.

In the upload routine, the cursors cur1 (details) and cur (header) are also left open. I'll close cur1 after its loop for each header, and cur after the outer loop, before building the JSON.

For the Retrofit callback, onResponse handles only the successful branch. When the response isn't successful, the progress dialog stays up and nothing happens. I'll add an else branch that shows a toast with response.code(), dismisses the dialog and finishes, matching the success path's exit. onFailure already dismisses and finishes; I'll add a toast with t.getMessage().

The outer catch currently swallows everything. I'll log it with Log.e, toast the message and finish, so the screen doesn't sit in a half-done state. One thing to check is whether the progress dialog can still be showing when that catch runs. If so, it may need dismissing too.

Tests should pin down three things. First, in ALTER mode, re-entering the original quantity, or anything up to balance plus allocated, is accepted. Second, exceeding that is still rejected. Third, new-voucher behaviour is unchanged. On the upload side, a non-success HTTP code and a network failure should each produce a toast and close the screen.